The countdown ring in the lecture player is driven by a system animation, so its timing depends on the device's animation settings. When a user has animations turned off or scaled, for example through developer options, battery saver or accessibility settings, the ring probably ends at once or runs at the wrong speed. The finished event then fires at the wrong moment. The countdown should always last the requested number of seconds in real time, and it should keep counting even while the view is not attached. Start, pause, stop and the running check should behave exactly as they do today.

Right now `start` builds a `ValueAnimator` from 1 to 0 over `seconds * 1000L` with a linear interpolator. An update listener writes the animated value into `remainingFraction` and invalidates. The end listener posts `TimerFinishedEvent` unless a cancel came first. `pause` and `stop` both go through `cancelAnimator`, and `isRunning` asks the animator. The trouble is that `ValueAnimator` respects the global animator duration scale. That is correct for decoration, but here it makes a functional timer run fast, slow or end instantly. The animator also stops counting as soon as animations are turned off.

I want the elapsed time to come from `SystemClock.uptimeMillis()` measured against a stored start time, with a `Runnable` that recomputes the fraction on each tick. Once the fraction reaches zero, the runnable clears `running` and posts the event itself. A fixed short delay between ticks is enough for a ring. One option is the view's own `postDelayed` or `postOnAnimation`, but those are tied to the view being attached. Work posted while detached just waits in a queue, so a countdown would stall off-screen. A dedicated `Handler` on the main looper avoids that, and the event is still posted on the main thread as before. A `Choreographer` frame callback would couple the timing to frames again, which is the thing I am trying to get away from.

Cancellation gets simpler. Removing the callback replaces the old cancelled-flag dance, because a removed tick can never post the event. `start` removes any pending tick before rescheduling, so calling it twice cannot double-post. `pause` removes the tick and clears `running`, which leaves `remainingFraction` where it was. `stop` can then be `pause` plus a reset to full. The edge case is a length of zero or less. I make the fraction zero directly in that case, so the first tick posts the event rather than dividing by zero. It posts after one tick delay instead of immediately, which seems acceptable.

Some other code still needs a look. If the view overrides `onDetachedFromWindow` or similar to cancel the countdown, that now contradicts the intent to keep running while detached. Whoever owns the view's lifetime should call `stop` or `pause` when done, because the handler keeps a reference to the view for as long as a tick is pending. Callers of `isRunning` should see the same semantics: true between `start` and finishing, pausing or stopping.

A test, probably with a controllable main looper clock, should check several things. The event should post exactly once when the clock passes the full length, and not before. It should not post after `pause` or `stop`. `isRunning` should turn false on completion. A second `start` should restart from full without a duplicate event. The timing should stay the same regardless of the animator duration scale setting.